The bank accounts screen can only be reached by launching it directly; the side navigation drawer lists Home, Pay, Top up, Cards, Transfer, Loyalty and History, but has no entry for bank accounts. Users who want to add, look at or remove an account have no obvious way in. The drawer should offer a "Bank accounts" entry right after Cards that opens that screen, and should not start it again when the user is already there. The accounts tests should go through the drawer, as a user would, and show that a mistyped NIB can be corrected without leaving the add form.

Today the accounts tests build the `Accounts` activity directly with Robolectric. That hides the actual gap: `TopLevelActivity` fills the drawer adapter with Home, Pay, Top up, Cards, Transfer, Loyalty and History, and its click switch has cases for those, but nothing leads to `Accounts`. The history test in `MoneyTest` shows the order in its comment and clicks index 6 to reach History.

I'll add a drawer item for bank accounts directly after Cards, with its own id constant next to the others and a matching case in the click handler. The case follows the same pattern as Cards: only build an intent when `this` is not already an `Accounts`, so choosing the entry from the accounts screen does nothing. For the icon I'm reusing the cards selector rather than drawing a new asset; the label uses a `d_accounts` string, which I still need to check is defined in the resources. Putting the entry at index 4 moves everything after it by one, so the History index in `MoneyTest` goes from 6 to 7 and its comment gets updated. Any other test that clicks drawer rows by position probably needs a look too.

In this file I'm turning the add/detail/delete test into one that starts at `Home`. It opens the drawer through the `android.R.id.home` menu item, idles the main looper for two seconds, clicks row 4 on `R.id.left_drawer`, idles again, and follows the started activity to get `Accounts`. That exercises the new entry and its position, not only the screen.

I'm also moving the bad-NIB check out of the missing-fields test and into this flow. The first add uses a NIB ending in 5, which has to bring up the `account_problem_not_valid` dialog. Then the same `AccountAdd` gets the correct NIB typed into `R.id.nib` and `button1` pressed again, and it has to finish. This proves that a user who gets the error can fix the field in place and doesn't have to start over, which a separate test that only checks the dialog wouldn't show. The missing-fields test keeps only the empty-field cases and is renamed to say so.

To make the delete meaningful I'm adding a second account (Porto) before opening the list. The list must reach two rows. Tapping row 1 opens a detail whose pager shows "Porto". A long-click on that same row, then `action_delete`, must leave the backend with exactly one account and the adapter with one row. Deleting down to an empty list wouldn't catch a delete that removes the wrong entry or clears everything. So at the end I check that the remaining account is the Lisbon one, with number PT50000201231234567890154.

The test needs `java.time.Duration` for the looper idles. What it has to pin down: the drawer position and target of the new entry, the in-place correction after an invalid NIB, and that delete removes only the selected account on both the backend and the list.